The view_scroll_arrow layout is bound through a class named ImageToolbarBinding, which is misleading: nothing about it is a toolbar, and readers of ScrollArrowView, its binding adapter and tests must guess the connection. Its binding class name should follow the layout's name, matching every other layout's binding.

Right now DataBinderMapperImpl, under LAYOUT_VIEWSCROLLARROW with the "layout/view_scroll_arrow_0" tag, constructs an ImageToolbarBindingImpl. ScrollArrowView inflates R.layout.view_scroll_arrow, casts the result to ImageToolbarBinding and exposes it through getMBinding. ScrollArrowBindingAdapter reads leftLayout from that binding. The name is a leftover description ("toolbar holder") rather than a reflection of the layout, unlike the other mapped bindings. I'll rename the abstract class and its impl to ViewScrollArrowBinding and ViewScrollArrowBindingImpl and update the mapper's import and constructor call. Declaring a subclass or alias would keep the confusing name alive, so a plain rename is cleaner.

Fields (toolbarImage, leftLayout, rightLayout), the slot count and sViewsWithIds stay as they are; only the class names change. Every reference has to move together: the mapper, ScrollArrowView's field, cast and getter, the adapter, and ScrollArrowViewTest. Other references to the old class probably need a search too. The test should pin down that the inflated binding is a ViewScrollArrowBindingImpl, is registered with DataBindingUtil, and has rightLayout as its root inside the arrow view.